Calling stop on the AP connect holder does not reliably end its background loop. The worker thread may miss the stop and keep polling, or even report a timeout after the caller has stopped it. Stopping should always end the loop promptly, with the connect result visible to the worker.

Right now stop(connect) writes isConnect and sets timeout to 0, and run() loops while timeout > 0, sleeping 500 ms each pass. An interrupt does not end the loop. Neither field is volatile, so the worker thread is not guaranteed to see either write from the stopping thread. timeout also doubles as the countdown. If the loop body writes it, which is probably the case, the worker's own update can race with the zero from stop and wipe it out. The holder would then run on and may call the timeout listener.

I'll add a separate volatile stopped flag that only stop() sets, and check it in the loop condition next to timeout. I'll also make isConnect volatile so the result is visible. I prefer this to just making timeout volatile, because a volatile counter still loses the stop when the loop overwrites it. stop() will keep zeroing timeout, so any other code that reads timeout behaves as before. A test should call stop from another thread while run() is looping, then check that run() returns within about one sleep interval and reports the given connect value.